The app's shared static helper class in package e.w is named `t`, and its methods carry one- or two-character names such as `q0`, `S0`, `T`, `J`, `U0` and `E0`. Call sites like the JS bridge's `isEnabledGesture` or `aesEncrypt` therefore say nothing about what they do, and reviewers have to open the helper every time. The class and its methods should get descriptive names that state their purpose. Behaviour must stay exactly the same, including what the light-app pages see through the bridge.

Right now the bridge calls `t.q0()` to read whether the gesture lock is enabled. It calls `t.S0(false)` to turn the lock off when the page disables gestures without fingerprint setup, and `t.T(activity)` to get the directory whose files it lists for clearing the cache and for reporting its size. It calls `t.J(str)` for the AES field encryption. Each of these is a one-line delegation, and only the helper's body explains it. In the helper, `q0` and `S0` read and write `KEY_LOCK_ENABLED` in the "LockPatternUtils" MMKV store, and `J` is probably the AES/ECB routine tied to `AES_KEY`.

I'm renaming the class itself to `Helpers` rather than adding wrappers or splitting it into several classes. Wrappers would keep the cryptic names alive, and a split would touch far more lines than a rename. The class comment already describes it as one merged set of static helpers, so one clearly named class fits. The method names follow what each body does: `isLockEnabled`, `setLockEnabled`, `lockSettings`, `setLockErrorCount`, `getCacheDir`, `encrypt`, `setVisibility`, `dispose`, `urlFileName`, `getExtension`, and so on. I keep the package `e.w` so that imports change only by the class name. The MMKV IDs and key strings stay untouched so stored user settings still load.

Every caller has to change as well: this bridge, `TbsFileLookActivity`, the gesture screens, and probably other files. Those need a project-wide search for `e.w.t` and for the old method names. The existing tests in `JsInterfaceAppImplTest` and `GestureScreensTest` should switch to the new names, and they should still pass unchanged in meaning. They check that `aesEncrypt` matches `encrypt`, that `isEnabledGesture` follows `setLockEnabled`, and that disabling gestures through the bridge clears the stored lock flag.